Some screens or components in another module need colors such as a pale yellow, a light green, black, a dark alert tone, a light grey, a success color, a faded blue and a green TAT background. Today they cannot reference these through the shared ColorResources class. These colors should be exposed there so that code outside the app module can use them.

ColorResources is a final class of public static int fields. Each field points at an id in com.galrotro.R. It already forwards several string resources, such as ftag_invalid_name, ftag_invalid_phone_number and ftag_invalid_pin_code. Other code probably reads resource ids through this class rather than importing the app's R directly. Any color that new UI code wants must therefore be forwarded here too, or the caller would have to depend on com.galrotro.R itself.

I am following the existing pattern: one public static int per color, named after the resource and assigned from com.galrotro.R.color. I am not adding a lookup method, because that would break the style of the class. The matching color entries, such as color_fff5de, color_e7f6e7, colorBlack, color_alert_dark, color_grey_100, color_success, faded_blue and tat_bg_green, must exist in the app's color resources, or the build fails. That still needs a check. The code that uses these fields is in other files. A test only needs to confirm that each field resolves to a valid color that the UI can load.